Promo cards in the home feed log no impressions, so it is impossible to tell whether members saw a card at all, saw all of it, or saw its media. The card manager should classify each card's on-screen state from its scroll position and bounds, so analytics can count visible, valid and media-exposure impressions separately.

PromoCardManager can locate a card by its mediaSessionId, but it cannot say how much of that card is on screen. The new ImpressionType sealed class has four states: Visible, Valid, Exposure and None. I want two pure functions on the manager that take the layout's first and last visible positions, plus a fully-visible flag and, for exposure, the card's top and bottom, and return one of those states. Doing this in the manager keeps the view code thin and makes the rules testable without views.

The impression rule returns None when firstVisible is negative or lastVisible is below firstVisible. Otherwise it returns Valid when the card is fully visible and Visible when it is not. Exposure builds on that: it needs a Valid impression plus a non-negative top and a bottom strictly greater than top, and it returns None in every other case. A fully visible card with bad bounds therefore records no exposure. Tests should cover each of those boundaries.